The base prompt typed into the AI settings editor is not kept. It shows in state only for that session, so reopening the settings brings back an empty field. The typed text should be stored, shown again next time, and used as the base prompt.

Today PromptPresetStore.save only puts the text into the MutableState. The line `context.getClass()` is just a null check and does nothing useful. So an edit to the base prompt, or a preset applied over it, never reaches the preferences. AiSettings.getBasePrompt reads the "SVGEAIBasePrompt" key, so it can never see the edit. I write the same text, with null turned into "", to AiSettings.getPrefs(context) under that key, right where the state is set. That way every path through save persists, presets included. I use apply() rather than commit() so the UI thread is not blocked. Writing "" should still let the built-in default take over, but I need to check that getBasePrompt treats an empty value that way.

The test types a string into the textField under the "Base prompt" label. It then idles the main looper and asserts that getBasePrompt returns that string. Next it opens the settings fresh and checks that the dump shows the field filled with the text. At the end it types "" to clear the stored prefs, so later tests start clean.